Every note I add gets the same id. Because of that, editing a note from the list or from a reminder notification can open or overwrite the wrong note, and reminders clash with each other. Each new note should get its own id that keeps counting up across saves.

In the save branch, the add screen always starts from Integer.valueOf("1") and increments it. So every note is stored with id 2, and the same 2 is written to the note_id preference, which is never read back. The edit screen finds its note by matching the note_id extra against the list, so it can land on the wrong note. The notification code is moving to use the note id as the PendingIntent request code, and that only works if ids are unique. The fix is to read the last id from Constant_store.note_id and increment it. When the preference is empty I fall back to "1", which keeps the first note at 2 as today. I am not rescanning the list for a max id; the stored counter is the simpler source.

Separately, onTimeSet still has the RadialPickerLayout signature. The time picker's listener is probably now (TimePickerDialog, hour, minute, second), so the override has to match, and I need to check that the rest of the body still works. A test should add two notes and assert that their ids differ. It should also assert that editing and reminders act on the right note.